When TPMediaPlayerSoundRecorder.initAudioRecorder fails to create the audio recorder, it returns false but leaves the encoder output and the player thread running. The caller cannot start or stop the recorder afterwards, so these keep running and cannot be cleaned up. A failed init should undo them before returning.

initAudioRecorder runs its steps in order: the player thread, the output, the media info and the encoder queue are set up first, and then the recorder is built. If anything throws, the catch only logs "Failed to create audio recorder" and returns false. mAudioRecorder stays null, and the doc comment says start and stop must not be called after a false return. That leaves no path that tears down what the earlier steps started, so the encoder output and the player thread keep running.

I am putting encodeDataOutStop() and then joinThread() in the catch block. Output stops first so the thread is not left feeding a dead encoder, and then the thread is joined. This uses teardown calls the player already has instead of adding new cleanup logic. I still need to check that both calls are harmless when the exception happened before the thread or output was started. I also need to update the doc comment to describe the new behaviour. A test should force a recorder failure and assert that the player thread has finished and nothing keeps writing afterwards.